The custom compound views still pull their layout and view IDs from an `unnamed.ResourceIds` holder rather than from the module's standard generated `R` class. They should all reference `unnamed.R`, so that resource references follow the usual Android convention and stay consistent with the rest of the module.

PeopleAvatarView imports `unnamed.ResourceIds` and uses it in two places. One is the `@BindView` annotation for `avatarView`, with `ResourceIds.id.avatar`. The other is the inflate call in the three-argument constructor, with `ResourceIds.layout.view_people`. The sibling views, including MissionProgressView, AvatarListItemView, DiscussionGroupItemView, GroupGameRoleView, GroupGamePersonView and AddGroupMemberNoticeView, follow the same pattern. They are all being moved to `unnamed.R` together, so this file has to move with them. The cleanest approach is to swap the import and rename the qualifier in place while keeping the `id` and `layout` member names. The alternative of keeping `ResourceIds` as an alias would leave two parallel ways to name the same resources.

One constraint matters: ButterKnife's `@BindView` needs compile-time constants. I should probably check that the referenced `R` fields are constant in this module, since library modules can generate non-final `R` fields. Beyond that, the `avatar` id and `view_people` layout need to exist in `R`. Inflation and binding order do not change. A simple test is to construct the view and check that `avatarView` is non-null after binding.